A screen whose item list exists but is empty fails when the user presses arrow keys or when the current element is asked for. Indexing the empty list throws. Arrow keys on such a screen should just scroll, and asking for the current element should give null instead of an exception.

In ScreenView.getCurrentElement, the only guard is a null item list. After that it calls elementAt(currentFocus) on the Vector. An empty Vector is not null, so any focus index goes out of bounds and throws. A screen built with no items is probably a normal case, such as a plain scrolling text view. Arrow-key handling probably asks for the current element too, so pressing DOWN or UP on such a screen can crash instead of scrolling. That is worth a look when I write the test. The smallest fix is to treat a focus index at or past the list size the same as a null list and return null. I prefer this to changing the key handlers one by one, because every caller gets the same answer. The old comment about needing a valid index turns into the new check.

The test builds an ElementStyle with a font and an empty Vector of items and creates a ScreenView with it. It calls onShow, presses DOWN and then UP, and asserts that getCurrentElement returns null. That pins down that the key presses do not throw and that the empty list yields no element.